When a refresh back to page one starts, the list keeps showing the old rows until the response arrives, even though the adapter's data has already been cleared. The list should empty right away, so what is on screen matches the adapter data.

Today requestFirst calls mAdapter.clear() and then requestByPage(1) without telling the view. The old rows stay on screen while the adapter behind them is empty, and they are only redrawn when the response handler later calls notifyDataSetChanged. Showing stale rows over empty data is confusing. It can also misbehave if the view touches a row before the response comes back. The simplest fix is to call mAdapter.notifyDataSetChanged() right after the clear in requestFirst. Waiting for the response to redraw is exactly what causes the gap.

The notify in the empty-list branch of the response handler still needs to stay, since it keeps the list in step with the adapter whatever happened before. Only its comment should change: it should no longer say requestFirst is the reason, since requestFirst now notifies itself. The comment in requestFirst also needs updating to say the rows are cleared and redrawn immediately. A test should check that the adapter is notified, and the view shows no rows, before the page-one response arrives.